Track files are named after the shortened 16-character track name, which keeps the date only to the minute. Two recordings with the same first 16 characters, such as two tracks started in the same minute, end up in one file. Each track should get its own file named after the full name, while the display name stays short.

Right now trackName is cut down to 16 characters from trackFullName, and the writer opens its file as trackName plus ".trk". The existing comment even says that full names sharing those characters share a file. With the default time-based names, that means the shown name stops at the minute, so any second track begun in the same minute writes into the same file as the first. I keep the truncation, because the shown name should still be short. I only build the File from trackFullName. Giving the file a suffix or a counter would also work, but the full name already tells the tracks apart and is the simplest choice. The write still happens only when name is null or eat_bread is set.

The comment needs rewording to match. The tests that look up the file through a.trackName should use a.trackFullName. The test that expects "2026-05-01-10-30.trk" should now expect the name with seconds, "2026-05-01-10-30-00.trk". That pins down that the shown trackName still drops the seconds while the file keeps them. Code that reads or deletes track files by the short name probably needs a look too.